Tapping a stock that is named on a page does not open that stock's quote. Two cases show it: the related stocks listed under a news article, and a row in the day's short-selling list. A user who taps Tencent under an article, or BABA-W in short selling, should land on the quote page for that stock, showing its code and name, with it set as the default code. Today they end up on some unrelated page, or on none. These are everyday ways into a quote, so they need to work and be covered by a test.

In MainActivity, showPage(int pageId) simply forwards to onChangeFragment(pageId). The screens that list a stock, such as the related stocks under an article and the short-selling rows, probably call showPage with the stock's numeric code. The test I plan rests on that assumption, so I need to confirm it. If it holds, a tap on Tencent asks for page 700 instead of the quote for 00700. There is already a method, openQuote, that opens a quote by stock number, and there is openPage for page ids. So showPage is really a quote entry point that was wired to the wrong thing.

I could fix each stock-listing caller to call openQuote instead. But callers that pass a code to showPage may be spread around, and I would have to find every one. It is more direct to make showPage(int stockCode) mean what those callers already assume and have it delegate to openQuote. The risk runs the other way: some callers use showPage with real page ids. DetailedQuoteFragment does this for money flow (111), block trade (112), the chart page from AppUtils.getChartPage, the realtime return to page 0, and action 54's 84, 72 and 134. Each of those must move to openPage. Otherwise a tap on "moneyflow" would try to open a quote for stock 111. I should also search the rest of the project for other showPage calls that pass a page id.

For the test, I want one flow through both entry points. Start at home, open the news page (5), tap into an article, and tap the second related-stock view. Then assert that the stack top is page 0, that the default code is 00700.HK, and that the page eventually shows "00700" and "TENCENT". Short selling is listed only during trading hours, so I fix the standin Market clock to a weekday morning in Hong Kong time. I must restore Clock.systemUTC() in the @After so other tests don't inherit the fixed time.

For the second half, I open page 38 and wait until BABA-W appears in the descriptions. Then I scan the bounce list for the Stock whose "code" extra is 9988, since header rows may mix in with stock rows. I tap that row and assert the quote page for 09988 / BABA-W. A screenshot at the end makes the result easy to check by eye.